In CheckVersionDialog, the field holding the RxPermissions instance is called `presenter`, though it is not a presenter. The misleading name confuses anyone reading the permission-request path in the download listener. The field should be named for what it holds, with behaviour unchanged.

Today `CheckVersionDialog` declares `@JvmField var presenter: RxPermissions?` and sets it to `RxPermissions(this)` in `onCreate`. `CheckVersionDownloadListener` reads `dialog.presenter` on the path for devices below Android 11. There it requests WRITE_EXTERNAL_STORAGE, or skips the request when the field is null, and the nearby comment repeats the name. The type is a permissions helper, so calling it a presenter hides its role. I'm renaming it to `rxPermissions` rather than something generic like `permissions`, which could be mistaken for a list of permission strings.

Because the field is `@JvmField`, Java callers touch it directly. That means every Java and Kotlin reference has to move in step, including `CheckVersionDownloadListener`, its comment, and any other place that reads the field. That still needs a project-wide search. A similar naming cleanup goes along with it, such as `https` becoming `qrContent` in InviteActivity. Nothing else changes: the null check and the subscribe-on-lifecycle flow stay as they are. A compile is the main check, and an existing permission-flow test, if there is one, should still pass.